The red mob treats apples as its breeding food, but nothing checks that a player holding an apple actually lures it. Its temptation behaviour should respond to the same apple it accepts as food, so players can lead it to another red mob and breed them, and a test should guard this.

Right now the test for RedEntity checks max health, checks that the goal selector's priorities read "[0, 3, 4, 5, 6]", and checks that m_6898_ accepts an apple and that m_142606_ returns a new RedEntity. So food and breeding are covered, but the luring half of the feature is not. Because a tempt goal's ingredient is set separately from the food check, the two can drift apart: the mob would eat apples without following a player who holds one. I keep the priority list the same and add a check that some goal in f_21345_.goals is a TemptGoal whose items predicate accepts the same apple stack. I reuse one ItemStack for both checks so the test states plainly that the lure and the food are the same item.

The test reads the goal's items field directly, so that field has to be reachable from the test. That probably means an access change in another file, and I still need to look at that. I also need to make sure the entity's goal registration gives the tempt goal an apple ingredient, so the new assertion passes alongside the existing priority check.